The login screen does not build cleanly. It refers to the dialog-type enum through a `$`-style class name that does not resolve as a normal source reference. It also drives the login task through single-letter methods whose meaning is unclear. I want the screen to compile against the dialog helper and the login task using readable names, with the same behaviour: submit login and show the "not registered" prompt.

LoginActivity imports `CustomzieHelp$DialogType` and passes `CustomzieHelp$DialogType.ok_cancel` to `customizeDialog.configure`. `DialogType` is a nested enum inside `CustomzieHelp`, alongside `DialogPick`, `DialogsIco` and others. In Java source a nested type is reached through a dot, and a `$` name would have to be a separate top-level class, which probably does not exist. I could import `CustomzieHelp.DialogType` directly. Instead I import the outer `CustomzieHelp` and write `CustomzieHelp.DialogType.ok_cancel`, which matches what RegisterActivity and RecordDetailActivity do. The login submit in `isOtherAppOnTop` also calls `login.a(loginCallback)` and `login.c(...)`. What these do is unclear from the names alone. I am switching them to `setCallback` and `executeTask`, the same pair RegisterActivity uses on `QueryDeviceTask`. LoginTask still needs a look to confirm it exposes those methods with the same meaning.

Behaviour should not move. The callback is still set before the task runs. The argument array still holds the number, the country code with "+" stripped, and the password, in that order. The unregistered dialog keeps its buttons, `go_back_login` and `register_now`, and still uses `LoginDialogCallback`. A test should check two things. A valid submit reaches `loginCallback` with those three strings. An unregistered contact opens an ok_cancel dialog whose message includes the entered contact.